The bind-phone fragment is out of step with the rest of the login flow. It calls helpers with unclear names: a phone validator from an odd package, one-letter toast, keyboard and navigation calls, and an application-context accessor the sibling login code no longer uses. It also overrides base-fragment members in a form that probably no longer matches the base class. The screen should build and behave as it does now: same phone checks, same toast, same back-button rule, same navigation with `isReg` set to true. It should share the validation and helpers that the phone login screen uses.

Today the fragment checks phone numbers with `PhoneValidator.isPhoneNumber` in three places. The text watcher uses it to compute `canLogin`, together with the length and non-empty checks on phone and code. `onGetCodeClick` uses it to refuse a code request with the "请输入正确手机号" toast. `onBindClick` uses it to decide whether to call `viewModel.bindPhone`. The fragment also shows its intro message through `ToastUtils.V`, hides the keyboard through `KeyboardUtils.r` and navigates through `jumpProvider.k`. It reads config with `MakaApplicationLike.getContext()`, declares its layout as an overridden `layoutId` property and overrides `getPageLocalCode()`. The names `V`, `r`, `k` and the `w3` package are unclear, and nothing in the file says what they do beyond how they are called.

The login fragment next to this one is moving its check to `RegexUtils.isMobileExact` and its navigation to `jumpProvider.openWithBundle`. The view model is moving to `MakaApplicationLike.getAppContext()`. So this fragment has to follow, or the two phone-entry screens will accept different numbers and call accessors that are going away. The base fragment probably now exposes the layout id as `getLayoutId()` and the page identifier as `getPageType()`, matching the naming in the bottom-sheet base class. I still need to confirm that against `TBaseFragment` before I rely on it.

I will use the blankj utilities, since `KeyboardUtils` and `ToastUtils` are already imported from that package. That means `RegexUtils.isMobileExact` for the phone check, `ToastUtils.showLong` for the intro message and `KeyboardUtils.hideSoftInput` for dismissing the keyboard. I could keep a local validator wrapper, but then the login and bind screens would differ on what counts as a valid number. One shared call in all three places keeps `canLogin`, the get-code guard and the bind guard consistent with each other and with the login screen.

There are edge cases. `isMobileExact` may accept or reject some prefixes differently from the old validator, and that needs a look, because a number that passes on the login screen must also pass here. The `phone.length >= 11` check in `canLogin` stays as an extra guard. Whether `showLong` matches the duration of the old `V` call is unclear; a long toast suits a message asking the user to bind first. The back button keeps its rule: visible only when `bindPhoneOpen` is exactly "1", otherwise GONE. Both navigation paths, from the back button and after a successful bind, still put `isReg` as true. The post-bind path still finishes the activity right after navigating.

Other code has to change with this. The jump provider interface needs `openWithBundle` with the same activity-plus-bundle signature that `k` had. `MakaApplicationLike` needs `getAppContext()`. `TBaseFragment` needs the function forms `getLayoutId()` and `getPageType()`, so every other subclass probably needs the same update. The remaining `PhoneValidator` and `PhoneUtils` references elsewhere in the project still need a look.

A test should pin down the phone rule. The same inputs should give the same answer for the submit-enabled state, the get-code guard and the bind guard. An invalid number should produce the toast and no code request. It should check the back button's visibility for "1" against any other value. It should also check that both navigation paths pass a bundle with `isReg` set to true and then finish the activity.